The header row in the RAG detail list styles its name and value text with colours looked up through an adapter-level getContext() call. The adapter should resolve those colours from the view it is binding, so header colours stay correct and the class builds cleanly.

In RagDetailAdapter's bind, position 0 is the header. It sets tvName to colorEditText at 15sp and tvValue to colorFleetIdleApproxTotalValue at 15sp, and it gets both colours via ContextCompat.getColor(getContext(), ...). Other adapters on the same base class are being reworked alongside this one, and the adapter-level getContext() is probably not something I should keep relying on. I'm not sure its value is guaranteed when bind runs. The binding's root view always has a context, so binding.getRoot().getContext() is the direct source, and it is the themed context the row is inflated with.

I could store a context field the way BelroTecAdapter does, but that adds state for two lookups. Reading from the view keeps the change local. The text sizes, the position-0 check and the divider handling on the last row stay as they are. A test should bind position 0 and check that both text views get the expected colours and the 15sp size. It should also check that other positions keep their default styling.